The password-change view is hard to follow because its field names say the wrong thing. The field that holds the ViewHost, through which the view and its task show messages, loading, titles and navigation, is named `dialog`. The field that holds the local account table is named `host`. Anyone who reads `owner.host.exists(...)` in the modify task expects the view host, not the database. Rename them so each name matches what it holds. Behaviour must not change. The cleanup should also reach the task class that reaches into these fields.

ModifyPasswordView keeps two collaborators under misleading names. `dialog` is the ViewHost passed to the constructor. It is used for showMessage, showLoading, goBack and setTitle in attach and detach. `host` is an AccountDatabase created from the context. ModifyPasswordTask, which is in the same package, reads both fields directly. It calls `owner.dialog.hideLoading()`, `showMessage` and `goBack`, and it calls `owner.host.exists/update/insert` on a successful result. The constructor parameter is itself called `host` and is typed as the view host. So `this.dialog = host` next to `this.host = new AccountDatabase(context)` is exactly where the naming flips and confuses readers.

I'll rename `dialog` to `host`, since that matches both the parameter and the javadoc, which calls it "The host". I'll rename the database field to `accountDb`. I could leave `dialog` alone and only rename the database field, but "dialog" still misdescribes a ViewHost. Also, LoginView already appears to use `accountDb` for the same kind of table, judging by LoginRequestTask, so matching it keeps the views consistent. Another option is to make the fields private and add accessors. That would widen the change for no gain, because the task only needs package access.

The part to get right is the order of the swap. `host` currently means the database and will come to mean the view host. Every old `host` reference must become `accountDb` before `dialog` becomes `host`. Otherwise a database call could end up aimed at the ViewHost. The compiler will catch most slips, since ViewHost has no exists/update/insert. I'll still check each call site in ModifyPasswordTask by hand. The `this.activity = (Activity) host` line refers to the constructor parameter, so it stays correct either way. Related views such as TermsView, RegisterView and AccountManageView are getting similar cleanups, with magic 0/8 values replaced by View constants. This view already uses View.VISIBLE and View.GONE, so it needs nothing there.

Nothing should change at runtime. A test should drive ModifyPasswordTask's result handler with a code-0 response. It should assert that the record is inserted or updated in the account database, the success message is shown and goBack is called. A non-zero code with a message should show that message without navigating. A null result should show the network-error string.